The order list screen still wires its view-model LiveData to a set of older observer classes scattered across the `listeners`, `observers`, `orderstate` and `driverstatus` packages, such as `OrderListEventObserver`, `OnlineLiveDataObserver`, `LatLngLiveDataObserver`, `DriverOrderStateCallback` and `CashAlertObserver`. The observer code has been reorganised into the app's own packages, and this activity should use those classes instead. The goal is one place to maintain each behaviour. The screen must behave exactly as it does today: same LiveData, same mode numbers, and the same observer lifetimes, including the socket observer that is swapped out in `onResume`.

Right now `onCreate` creates `DriverStatusViewModel` and attaches about twenty observers, each built as `new SomeObserver(this, n)`. The integer appears to select a behaviour variant inside a shared observer class. Several of these come from the older packages. `timeStatusLiveData` uses `OrderListEventObserver`, `shiftTimeStatusLiveData` uses `OrderListActivityStatusObserver`, `errorLiveData` uses `OrderListErrorObserver3`, `loginResponseLiveData` uses `DriverEventObserver`, and `orderDetailLiveData` uses `DriverOrderStateCallback`. `onlineLiveData` uses `OnlineLiveDataObserver`, `cashAlert` uses `CashAlertObserver`, `socketNotificationLiveData` uses `OrderListSocketNotificationObserver`, `latLngLiveData` uses `LatLngLiveDataObserver`, and `pending` uses `OrderListOfflineObserver1`.

I want each of these to point at the matching class in the app's packages. That means `app.payment`, `app.handlers`, `app.packages` and `app.driver2`, where `CashAlertCancelObserver` sits next to the `DriverStatusViewModel` and `RefreshListener` this file already imports. I am not changing any registration order, LiveData target or mode integer. The only thing that changes is which class gets constructed. The ordering matters: `timeStatusLiveData` and `shiftTimeStatusLiveData` are observed before they are seeded from `statusRepository`. `loginResponseLiveData` is set before it is observed. Keeping that sequence keeps the first-delivery behaviour the same.

The one awkward spot is a name clash. I need `OrderDetailObserver` from `app.payment` for `onlineLiveData`. I also need a class of the same simple name from `app.packages` for `orderDetailLiveData`, in place of `DriverOrderStateCallback`. Both cannot be imported. I import the `app.payment` one and fully qualify `app.packages.OrderDetailObserver` at its single use. That keeps the common case readable and the exception obvious. Renaming one of the classes would be tidier, but it would touch other files for a purely local problem. Once `DriverOrderStateCallback` is gone, its `orderstate` import has nothing left to serve, so it goes too.

I also need to check the constructor signatures. Each replacement must accept the activity (or the `OrderListView` interface it implements) plus an int. Its `Observer<T>` type parameter must match the LiveData it is attached to. The compiler will catch a wrong `T`, but not a mode integer that means something different in the new class. So for each pair I still need to read the new class and confirm that mode 1, 2 or 3 runs the same branch the old class ran. This is the main risk, especially for `RefreshObserver` on `errorLiveData` and `MultiActionObserver` on `pending`, whose names do not suggest their behaviour.

`socketNotificationLiveData` needs extra care. The comment says its observer is replaced in `onResume`, so it is only active between `onCreate` and the first `onResume`. The preceding `removeObservers(this)` stays. The new `ActivityEventObserver` must be something `onResume` can detach. If `onResume` removes observers by owner, that holds. If it removes a specific instance or checks the class, `onResume` probably needs a look. The old observer classes may still be used elsewhere. I will leave them in place and only drop the imports from this file.

A test should launch the activity and push a value into each of the rewired LiveData: time and shift status, error, login response, order detail, online, cash alert, socket notification, lat/lng and pending. For each one it should assert the same visible effect as before. It should check that the socket notification observer stops receiving after `onResume`. It should also check that seeding `timeStatusLiveData` and `shiftTimeStatusLiveData` during `onCreate` still reaches the new observers.